The test for a salon's goods list opens that list directly, with a hand-built launch that carries the salon's id. It never follows the path a user takes: shop tab, a salon's icon, the salon's page, then that page's link to its goods. So nothing checks that the salon page actually opens the right list. The test should follow that real path as a signed-in user. It should check that the list shows every good the salon has, not just one, and that tapping a good still opens that good's page.

Right now `salonGoodsListOpensAGoodsPage` launches an `AppHost` and builds an `Intent` for `ProductsListActivity` with a `salonId` extra taken from `salon.id`. It starts that activity and settles for 1000 ms. So all it proves is that the list screen works when someone hands it an id. The real way in is the salon page, which is a web page hosting an `xWalkView`, and the native handler behind that page's "goods" link is never run. If that handler passed the wrong id, or opened nothing at all, this test would still pass.

So I start from the shop tab with the existing `shopTab()` and `shopRow(screen, 1)` helpers and click the row's `iv_salon_icon`. I follow to the salon page, then drive its link. Robolectric does not run the page's script, so clicking inside the page is not an option. Instead I fetch the JavaScript interface registered as `__xwalk_bridge_linglong` from the shadow of the `xWalkView`, cast it to `XWalkView.Bridge`, and call `invoke("callAndroid", ...)`. The arguments are a `JSONArray` holding `openShopInfoDetail` and `{}`, which is what the page itself would send. This runs the real native handler rather than skipping it. The handler or the salon page probably needs a signed-in user, so I set an `Account` first. The `@After` teardown probably has to clear it again; that needs a look.

I add a second good, 竹茶则, so the list must show 2 rows. A single row could pass by chance; two shows the list holds that salon's goods. I also assert that the screen reached is a `ProductsListActivity` before reading `products_list`. Clicking position 0 still expects 白瓷盖碗's page. That assumes goods are listed in the order they were added. If the backend sorts them some other way, the check has to look for the good by name instead.

Each step uses `new AppHost().follow(...)` on the screen before it, because no single host is launched up front any more. The `Intent` and `RuntimeEnvironment` imports become unused, and `JSONArray` and `XWalkView` are needed. The final check stays the same: tapping a good opens an `H5Activity` whose `web_view` last loaded `good.url`. I rename the test to match the longer path.